The app's Java code still sits under the package root pacs.app.hhmedic.com. It needs to move to pacs.app.galmenix.com so the namespace matches the app's current identity. The coupon picker widget and its coupon, adapter, model and databinding references must follow, so everything still compiles together.

The coupon picker widget declares itself in pacs.app.hhmedic.com.coupon.widget. It imports HHCouponUtils, HHCouponAdapter, HHCouponModel, HHCouponSection and the generated HhCouponUseLayoutBinding from the same root. The sibling coupon files and the pay screens are being moved to the galmenix root at the same time, and the pay activity will import HHUseCouponListener and HHUseCouponView from pacs.app.galmenix.com.coupon.widget. So this file has to declare the new package, or that import breaks. Its own imports must point at the new locations too. I keep the class names, including the HH prefixes and the binding name, so only the package segment changes and the logic stays the same.

The binding class is generated under the module's namespace. The namespace or applicationId in the build configuration, plus the manifest and any layout XML that names classes by full path, probably need the same rename. Reflection or ProGuard rules that use the old strings need a look. The test is a full build, plus opening the coupon picker from the pay screen.